In the solo sports list, pulling to refresh or resetting the list from the other listener empties the data but the screen keeps the old items until new data arrives, and the list can misbehave or crash. A fragment that is already visible on creation also seems to fetch twice. Refreshing should show an empty list and load once.

Both the refresh path and the reset path in initListener clear sportList in place, because it is the adapter's backing list. They never tell newSoloSportAdapter about it. The RecyclerView still believes the old items exist until getSingleSport returns. It keeps showing stale rows, and scrolling or binding against an empty list risks an index or inconsistency error. Replacing the list would break the shared reference, so the fix is to call notifyDataSetChanged right after each clear. I can't be sure the other listener is also a reset path, so I need to confirm where it lives.

After init, isViewPrepared is set to true unconditionally. If the fragment is already user-visible, init has just called getSingleSport, and setUserVisibleHint probably triggers a second load when it sees the flag. Setting the flag to !getUserVisibleHint() avoids that. I still need to check how setUserVisibleHint treats the flag so a hidden fragment still loads when shown. A test should check that a refresh leaves zero adapter items before the response comes back, and that an initially visible fragment makes exactly one request.